The `Global` class has a misspelled constant name, `_CANCE_LPRESSED`, for the cancel-pressed image path. The underscore sits in the wrong place, and the name does not match its siblings `_MORE_PRESSED` and `_YES_PRESSED`. Readers stumble on it, and it is easy to mistype when referencing it. The constant should be spelled consistently. Its value should stay exactly as it is.

In `Global`, `_CANCE_LPRESSED` holds `RECOMMEND_PATH + "cancelPressed.png"`. Every other pressed-state constant follows the pattern `_X_PRESSED`, so this one is a plain typo with the underscore one letter early. I'll rename it to `_CANCEL_PRESSED` and keep the value untouched, so the image path it resolves to does not change. I'm doing the same kind of spelling cleanup elsewhere: `ellapsedTime` becomes `elapsedTime` in `TimerHelper.getTimer`, and `youKey` becomes `yourKey` in `GoogleAds.addFullScreenAds`. Those are local parameter renames, so their callers are unaffected.

This one is different. It is a public static field, so every reference to `Global._CANCE_LPRESSED` has to be updated, probably in the recommend or dialog UI code. I still need to search for those references. I'd rather not keep a deprecated alias with the old name, because that would preserve the typo.

No behaviour changes, so compiling the project is the real check. A small test could assert that `Global._CANCEL_PRESSED` still ends with "cancelPressed.png".